The home-screen test class carries imports it no longer uses: assertFalse, shadowOf, GridView and ClassificationBean. Its shop checks probably now live in separate shop test classes. The file should import only what its remaining tests need, so it stays readable and lint-clean.

With the shop pages, goods detail and cart getting their own test classes, this file probably no longer uses several of its imports. Those are the static assertFalse, Robolectric's shadowOf, android.widget.GridView and the ClassificationBean bean. Everything else still looks in use: assertEquals, assertTrue, fail, ListView, ViewFlipper, ViewPager, ShopBean, HomeFragmentActivity_ and HomeFragment. Unused imports add noise and draw lint warnings. A stale bean import also ties the home tests to a class they no longer touch.

Before deleting each import I need to search the body for its name to make sure no remaining test still uses it. For example, a leftover GridView cast or a shadowOf idle call would break compilation. No test behaviour changes, so nothing new needs pinning down. It is enough that the class still compiles and its existing tests pass unchanged.